The career path test only checks that tapping a course row in the preview starts the course card activity with certain extras (course id and title). It never checks what the card actually shows. The test should confirm that the opened card displays the right course, meaning its title and instructor, and not an "unavailable" message. That way it catches a card that opens but loads the wrong or no course.

Right now, after clicking the courseLayout of the "Selling Skills 101" row, CareerPathTest reads the next started intent through Shadows.shadowOf(preview). It asserts the class name Activity_CourseCard, courseId 502 and courseTitle. That only pins the caller's extras. The card could still fail to load, for example if the reply for that id is missing, and the test would pass. The courses tests are moving to a shared check, CoursesTest.cardShows. It waits for the next Activity_CourseCard and for the instructor text, asserts the title is shown, and asserts "This course is not available" is absent. I'll call it with "Selling Skills 101" and "Marco Manager". Using the shared helper keeps every suite checking cards the same way instead of each one re-asserting extras.

Once the intent assertions are gone, the Intent and Shadows imports are unused and should go. Since CoursesTest.row is used from this package, it probably needs to be public. The key thing to pin down is that the card really renders this course's instructor and title, which depends on the test server having the course and "Marco Manager" as its instructor.